Three problems on the Strava routes screen. First, if loading the next page of routes fails, scrolling again skips that page and asks for the one after it, so routes go missing. Second, if a route download finishes while the screen is not in the foreground, the progress overlay stays on screen. Third, a route whose name contains a slash cannot be saved as a GPX file. Paging should retry the failed page, the overlay should always clear, and such names should save.

Today `loadMoreItems` increments `page` before calling `loadPage(page)`. The comment there states the consequence: a failed request is not retried for the same page number. Once a request fails, the counter has already moved past that page, and it is never fetched. I'll pass `page + 1` to `loadPage` instead. In the success branch of the response handler, where `isSuccessful` and a non-null body are checked, I'll assign the requested page to the fragment field. The lambda parameter is also called `page`, so the assignment has to be qualified with `this@StravaRoutesFragment2`. Whatever `isLastPage` and `isLoading` read probably needs a look, to confirm that a failure resets the loading state so the listener fires again.

In the download callback, the early return for a non-resumed lifecycle currently skips `hideLoading()`, so the overlay stays up. I'll still hide it there, guarded by `activity != null` because the fragment may be detached. The snackbar and activity result stay suppressed while the screen is in the background. For the file name, a '/' in `routeName` probably turns into a path separator, so I'll replace it with '_' before the "_strava_route" suffix is added.

Tests should cover three things: a failed page-2 request followed by a retry asks for page 2 again; a response that arrives while paused clears the overlay; and a name like "A/B" yields a name beginning "A_B_strava_route".